Several binding classes, including TwoTextBinding2, refer to view and listener fields by names that no longer match what their base binding classes declare. The click listener field is now mClickListener, and the bound views have new names. Each subclass needs to use the current names, so that it builds and the listener still reaches the same clickable views after a rebind.

TwoTextBinding2 hands bindings[1] (a LinearLayout) and bindings[4], [3] and [2] (TextViews) to the InfoBinding constructor. It then clears the tags on container and countText and, in executeBindings, attaches the stored listener to those two views. The listener is stored in clickListener. The base class probably now exposes those two views as background and title, and the listener field as mClickListener, so the old references no longer resolve.

The smallest fix is to use the base-class names: store and read mClickListener, and wire and untag background and title. I am not adding fields or accessors in the subclass, because that would shadow the parent's fields and split the state. The same renames are needed in the sibling bindings too, such as DetailPageBinding2, MonitorListBinding3, ItemTextBinding2, WebProgressBinding3 and SisResultBinding. The dirty-flag logic stays as it is: setClickListener sets 0x1, and any bit in 0x3 rewires both views, including with a null listener. The comment in the constructor still says container and countText, so it needs a look. A test should call setClickListener, execute pending bindings, and check that background and title both hold the listener and that their tags are null. It should then set the listener to null and check that both views have lost it.